The map style dialog does not build against the standard Android and Google Maps APIs. It calls the dialog builder, the map camera and the fragment manager through short, unclear method names that those libraries do not provide. The dim checkbox also looks up the map fragment under an ID that probably does not match the map in the layout. The dialog should compile and behave as intended: custom title, OK button, camera moves to the chosen zoom level, and the dim toggle resizing the live map view. Several sibling dialogs and the map fragment need the same cleanup.

Right now MapStyleDialog builds its AlertDialog with calls named r, e, m and a. It moves the map with mapCamera.j. It reaches the map fragment through z().d0(R.id.map) and reads its view with c0(). None of these names are part of AlertDialog.Builder, GoogleMap, Fragment or FragmentManager as the rest of the app uses them. It is unclear what they were meant to resolve to, so the class cannot compile against the real libraries. The intent is plain from the surrounding code, though. A settings view is inflated, a custom TextView title is given the brand colour, an OK button does nothing on click, the dialog is created, and the button is coloured in the show listener.

I am mapping each call to the API it clearly stands for. The builder calls become setView, setCustomTitle, setPositiveButton and create, in the same order. FilterDialog and InfoDialog get the same treatment, and EarthquakeMapFragment gets proper lifecycle names such as onResume and onDestroyView. Keeping the order matters because dialog must be assigned before setOnShowListener(this::applyButtonColor) runs. The positive button still uses MapStyleDialog::ignoreClick and R.string.stringOk, so the button text and its no-op behaviour stay the same.

For the camera in onRadioChecked I use moveCamera, not animateCamera. EarthquakeMapFragment uses animateCamera when it zooms to a marker, which could suggest animating here too. But a style or zoom radio pick in a settings dialog reads better as an immediate jump, and it avoids animations piling up if the user taps through several options quickly. Each branch still records its option through shakeMapSettings.setSelectedOption and zooms around center. The levels stay 3, 4, 6, 8, 10 and 12 for radioButtonMap2 through radioButtonMap7. settings.setQuakeList is still called after the branch chain, even when no branch matched.

In onDimToggled I use getChildFragmentManager().findFragmentById and getView(). The ID also changes from R.id.map to R.id.earthquake_map. EarthquakeMapFragment.onResume still looks the map up as R.id.map, so I need to check which ID the hosting layout actually gives the SupportMapFragment. If it is wrong, the null guard hides the mistake silently. The existing comment spells out that behaviour: when the fragment or its view is missing, the checkbox stays toggled but neither its text nor the saved setting changes. I am keeping that guard. Calling getView() twice is harmless, and it leaves the rest of the layout-param logic alone.

Other pieces move together. FilterDialog switches to ActivityResultLauncher and a view-model factory. Its DisplayToggles accessors become getShowLabels and related getters. EarthquakeMapFragment uses requireActivity() and setOnInfoWindowClickListener. Any remaining callers of the old helper classes still need a look, so the whole module compiles with consistent names and none of the unclear short calls remain.

A test should pin down that each radio ID stores its option and moves the camera to center at the matching zoom. It should check that an unmatched ID still saves the settings, and that the dialog has a custom title and a working OK button. For onDimToggled, one case should find the fragment by its ID and resize the map view. Another should confirm that a missing fragment or view leaves the saved setting unchanged.